The login-guide reporting calls in the subscription channel formatter still use the old builder method names: withContext, withFrom and withEvent. The reporting builder's API has moved to setter-style names, and the other subscription channel screen is being moved over at the same time. Until this formatter follows, it no longer matches the builder it calls, and probably stops compiling once the old names are gone. The wanted outcome is that the show, close and start-login events for the login guide are reported exactly as before, with the same source and event names, through the current builder API.

Today SubscribeFormatter reports four login-guide events through ChannelReporter.builder(). It chains withContext, withFrom and withEvent, then calls build() and report(). The show event fires right before loginGuideView.show(). The close event fires in the first click listener after SubTabConfig.setLoginGuideShown(false) and setDismissed(true). Two more listeners each launch login via ChannelLoginGuideHelper.launchLogin and report boss_channel_login_guide_start_login. Every call passes "sub_channel_page" as the from value.

The builder is moving to setter-style methods. The sibling screen, SubscriptionChannelFragment, is switching from context/source/eventName to setContext/setSource/setEventName on its ChannelReport builder. For this file I am mapping withContext to setContext, withFrom to setFrom and withEvent to setEventName. ChannelReporter keeps "from" where the other class uses "source", so I am keeping setFrom rather than borrowing setSource. Whether ChannelReporter actually exposes setFrom is something I still need to confirm against the builder class before relying on it.

I could leave deprecated aliases on the builder and skip touching the callers, but that keeps two vocabularies alive. The other screen is being migrated outright, so renaming every call site here keeps things consistent. The edit is purely mechanical. Context sources, event strings, the "sub_channel_page" value, the order of the calls, and the dismissal and login logic around them all stay as they are. Anonymous listeners keep using SubscribeFormatter.this.getContext(). The null checks on contentView and loginGuideView that guard the click paths are untouched.

Other callers of the old ChannelReporter builder names elsewhere in the project probably need the same rename; a project-wide search is needed before the old methods go away. A test should pin down the reported values. Showing the guide should report boss_channel_login_guide_show. Pressing close should report boss_channel_login_guide_close. Either login button should report boss_channel_login_guide_start_login. Each should carry "sub_channel_page" and the formatter's context, so the rename cannot silently drop a field.